The open-encounter status calls its payload `encounter`, even though it holds an `EncounterWrapper`. That forces awkward reads like `status.encounter.encounter.data`. The scheduling helper is still named for an old "unfinished encounter service", but it actually enqueues the pending-encounters worker. Both names should say what they really hold and do.

Today `EncounterStatus.Open` exposes its `EncounterWrapper` as `encounter`. In `startEncounterFromDispatch` I pull that out into a local called `wrapper` and then touch `wrapper.encounter.canBeSent`, so the property name fights the type. The helper `scheduleUnfinishedEncounterService` builds a `SendPendingEncountersWorker` request under a unique name. Its name points to a service that isn't there. I'll rename the property to `wrapper` and the helper to `schedulePendingEncountersWorker`. These are pure renames with no change in behaviour, so I'm not adding aliases or deprecation shims.

Every use has to follow. That means the view model's user-load path, the previous-encounter file deletion, `setEncounterStarted`, the offline migrate and save paths, and the repository and job tests that read `status.encounter.encounter`. Because the helper is `@VisibleForTesting`, any test that calls it by name also needs updating. Existing behaviour stays as it is, including the null-user skip here versus the `!!` throws elsewhere. The current tests should pass unchanged apart from the renamed accessors.